In the discovery feed, tapping a product card sometimes reports the wrong card in the origin tracking sent to the filter route. The origin_id reflects whichever product card was bound most recently, not the one the user tapped. Click attribution should always carry the tapped card's id, so that analytics for product cards in a scrolling list are accurate.

ProductCardDelegate is a single instance shared by every row of this view type. It holds a jumpBean built from originBean. In bind, I write listBean.id into jumpBean.origin_id. Because that object is shared, each newly bound row overwrites the id. In a scrolled list, the last row bound is rarely the one tapped. The click path then adds origin_terms "卡片内容" and an spm from OriginTracker.buildSpmWithResource(jumpBean), and sends the mutated shared bean through ARouter. So the route receives a stale id.

I'll fix it in two places. In bind, I'll make a per-bind copy with OriginTracker.copyOriginData(originBean) and set origin_id on that copy, so no bind touches shared state. In the click handler, I'll set jumpBean.origin_id = listBean.id right before building the spm. Then the id comes from the tapped card's own listBean, even if the bean the handler sees is still shared. I also need to check how the click handler gets its jumpBean, and whether the bind-local copy is what reaches it. If the field is still shared, origin_terms and origin_spm are still written on each click whose card has a non-empty linkUrl. They are recomputed every time, which is probably harmless, but I should confirm nothing else reads them between clicks. I'll also update the class KDoc and the in-bind comment, which describe the old shared-state behaviour. A test should bind two rows with different ids, tap the first, and assert that the serialized filter bean carries the first card's id. It should also check that an empty or null linkUrl still returns early.